The script interpreter test sets up the clickable button by hand. After the widget is decoded, it sets `hasActions` to true and stuffs the click listener's arguments into the `hoverSprite` field, which is unrelated. The click test therefore never checks that a listener stored in a widget's definition actually reaches the interpreter when the widget is clicked. It only passes because of whatever the test itself wrote. The button should come from archive data that already declares its click listener: script 100 with the mouse x and the widget id.

Right now setUp builds the root group with `MapsSceneFixtures.widget` for both slots and then patches the button: `hasActions = true`. The click test then assigns `hoverSprite = new Object[] {100, ScriptRunner.MOUSE_X, ScriptRunner.WIDGET_ID}` before running. Writing a listener into a field named for a sprite is confusing. It also means the decoding path for listeners is never exercised. If the decoder mapped listeners to the wrong slot, or failed to flag the widget as actionable, this test would still pass.

I want the button's bytes to describe the listener themselves. I'll start from `MapsSceneFixtures.widgetHead` with the same geometry and the "button"/"Use" text, and append the remaining fields. These are an empty string, an int, some flag bytes and a 65535 short. Next come the listener entries. The first slot is empty and the second holds a three-argument array: type byte 0 with int 100, then `MOUSE_X`, then `WIDGET_ID`. After that I pad every remaining listener slot with a zero byte, looping from 2 up to `MapsSceneFixtures.LISTENERS + 3`. I'm reading the exact field order from what the decoder expects. I still need to check that the trailing count is right, because an off-by-one there would shift later fields or run past the buffer. The root widget can stay on the plain `widget` helper.

With that in place, both manual assignments go away. The click test keeps its `scrollX` setup and the script it installs. It should now prove that the decoded button carries script 100 with the mouse x and its own id, and that clicking it runs that script with those event values. If it fails, either the fixture bytes or the decoder's listener handling is wrong, which is exactly the coverage I'm after.